Registering by phone currently leaves a dialog on screen after the app moves on to the main screen. Once registration succeeds and the main screen opens, no dialog from the register screen should remain open. The tests should also drive the flow the way a real user would: waiting a moment on the form and going through the progress control.

The register test fills in phone, password and account, submits, and then only checks that `MainActivity` was started with the right token and currency. It never checks what the register screen leaves behind. A leftover dialog, probably a progress dialog that is never dismissed when the activity hands off, would pass unnoticed. So I want the test to let the main looper run for a while after `nextStarted` and then assert that `ShadowDialog.getLatestDialog()` is null. I idle the looper in a short loop with small sleeps because the network reply arrives on another thread and its callback has to be posted back before the dialog state settles.

The helper `submit` now calls `passSeconds(2)` before entering text. The register screen probably ignores taps that come too soon after it opens, so the test advances the clock first. After submitting, the test also clicks `btnRegisterProgress`, so the activity's handling of that tap must not restart the request or block the hand-off. The dismissal itself has to happen in `RegisterActivity` on both success and failure. That code still needs a look. The test pins down one outcome: after success, the main screen opens with the expected extras and no dialog remains.